The image download in MainRepository fetches any URL it is given, including ones that point back at the server's own machine or its internal network. It should fetch only http or https URLs whose host is public, and answer null for anything else.

Two related bugs should be fixed at the same time. The attendance time mixes a 24-hour clock with an AM/PM marker, which produces values like "15:00:00 PM". And in a multi-payment order, every payment after the first is due 30 days out. Each later payment should fall due one month after the one before it.

Today `downloadImage` passes the string straight to `DownloadImageUseCase`, so the server will fetch any address it is given. I want a check before that call. It parses the value as a `URI` and requires the scheme to be http or https, compared lowercased, and the host to be non-null. It then resolves the host with `InetAddress.getAllByName` and refuses the URL if any resolved address is any-local, loopback, link-local, site-local or multicast, or is an IPv6 unique-local address. The JDK has no predicate for unique-local, so I test the first byte masked with 0xfe against 0xfc. I check every resolved address rather than only the first, because a name that maps to one public and one private address must still be refused. A parse failure or a failed lookup also answers null, which matches what callers already get when the download itself fails.

This breaks the image tests, which serve files from a local HTTP server. They will need to name a public documentation address and route it to the local server, probably through a proxy selector installed for the duration of the tests. A test should also pin down that a loopback or private URL, or a non-http scheme, yields null.

The attendance time is built with the pattern "HH:mm:ss a". That puts a 24-hour hour next to an AM/PM marker, so I am switching it to "hh" for a 12-hour hour. Any comparison against stored attendance times may need a look.

In the payment loop, the first payment uses `getFechaLimite(5)` and every later one uses a flat 30. Scaling it to `30 * (i - 1)` gives offsets of 5, 30 and 60 days for a three-payment order. The order test should assert exactly that list.